Updating an item receipt that already has item or expense lines sometimes goes wrong. A line the caller sends for update or delete can be matched to the wrong existing line, or rejected with "can not be found" even though it exists on the receipt. Worse, existing lines the caller did not mention can be left out of the kept set when their ID is a substring of another used ID (for example "1" inside "11"). Line matching should follow the line IDs actually on the loaded receipt and compare whole IDs, so that updates, deletes and preserved lines stay correct.

When an update or delete refers to a line ID, the code searches `lineItemInFile` (or `expenseLineItemInFile`) for it and stores the matching index in `itemPos` / `expenseItemPos`. Later passes walk `data.getItemLineCount()` and `data.getExpenseLineCount()`, so that index is probably applied to the data object's lines. If the file array and the data lines differ in order or length, the index points at the wrong line, or the ID is reported missing. I plan to run the search straight over the data object with `data.getItemLineId(jjj)` and `data.getExpenseLineId(jjj)`. Then the index fits the collection it is used on, and the "not found" check compares against the same count. I also call `lineItemId.equals(...)` on the request's ID, which is known to be non-null here, so a null ID coming back from data cannot throw.

The second problem is the check for untouched lines. `usedLineItemId` is a comma-separated string that is built with a trailing comma after each ID, and `indexOf(lineItemIdInFile)` matches partial IDs. A file line "1" counts as used when only "11" was used, so it is not carried forward. Replacing the string with a set would be cleaner, but it would touch more of the method. Putting a comma on both sides fixes the match with a small change: search for ",id," inside ","+usedLineItemId. Because every entry already ends with a comma, this marks exact token boundaries. The item block and the expense block each append to `usedLineItemId` and run their own check for untouched lines, so both need the same fix.

Tests should cover an update whose ID sits at a different position in the file than in the data, IDs where one is a prefix or suffix of another (for example "1" and "11"), an unknown ID that still raises the ValidationException, and untouched lines that remain in the result for both items and expenses.